Lists in the app show stale data when they scroll. In a patient's OPD history, a row for a visit with no previous check-up hides its "last check-up" line. When that row view is reused for a visit that does have a date, the line can stay hidden. In the reports grid, a cell reused for a report with no file path can keep the previous report's picture. Each recycled row or cell should show only its own item's data. Otherwise doctors may miss a real date or see the wrong report image.

Both problems come from view recycling. The history adapter probably hides the lastCheckUpDate view when a visit's last check-up date is null. The reports adapter probably loads a preview into imageValue only when the report has a path. Neither seems to undo that work in the other branch. When getView gets a convertView that was last bound to a different item, whatever the earlier item set is left behind: the GONE visibility in one case, the loaded drawable in the other.

The fix I want is in the binding code itself. Every branch should set every property it touches. If a date is present, the history adapter sets the label VISIBLE and fills lastCheckUpDateValue. If there is no path, the reports adapter puts R.drawable.defaultimage back into the preview. I could instead ignore convertView and inflate a fresh view each time. That hides the bug but throws away recycling, so I am not doing it. The same kind of fix probably applies to the other adapters that have this pattern, so those need a look too.

One edge case is the asynchronous image load. If a load for the old path is still running when the cell is rebound, it could land after the default image has been set. So the reset may need to cancel or replace any pending request for that ImageView, not just set a resource. I also need to check how the history adapter treats an empty date string compared with null, so both cases behave the same way.

The tests should drive the adapters directly and reuse a view the way a ListView would, by passing the view from getView for one position as the convertView for the next. For history, I bind a null-date visit first, then one dated 2024-03-05. The test asserts the label is VISIBLE and the value text is that date. For reports, I need a real ReportModel whose preview actually loads. I get it by logging in as the OPD doctor, uploading a report and reading the first item from the grid's adapter. The test waits until the preview has a drawable, rebinds the same cell to an empty ReportModel, and asserts through shadowOf that the drawable was created from R.drawable.defaultimage.